The vulnerability series in the potential vulnerabilities class (Potencjalne_podatnosci) are each padded to a hard-coded length of 34 entries, one per organisational resource. The number 34 is repeated in every block. If the resource count used elsewhere in the project changes, every series here keeps the old length and falls out of step with the rest of the model. Each series should instead be exactly as long as the project's configured number of organisational resources. The values written into them must stay the same, so the length follows that setting wherever it is defined.

Right now the class builds a long run of near-identical blocks. Each block fills szereg0 with zeros using a loop bounded by the literal 34, then calls set on specific positions to mark which resources a given vulnerability touches. The comment at the top explains why the padding matters: ArrayList.set only replaces existing positions and throws IndexOutOfBoundsException on an empty list, so the zeros must be there before any set call. That reasoning is sound. What is fragile is that the length is written out by hand in every block instead of being tied to the resource count.

The class implements Mainvariable, and the project already has a name for the number of organisational resources, liczba_zasobow_org. It probably comes through that interface, though I still want to confirm where it is declared and that it is a compile-time integer. The literal 34 is meant to be that count. So the real problem is duplication: the same magic number sits in dozens of loops. Nothing guarantees it agrees with the value the rest of the model uses to size resource-indexed structures.

I'll replace the bound in every padding loop with liczba_zasobow_org and leave the rest of each block alone. One alternative the code itself suggests is pulling the padding into a helper method that returns a zero-filled list. That would be tidier, but it touches the structure of every block. It also changes how szereg0 is handled between blocks, and I don't want to risk that in the same step. A class-local constant would just move the magic number instead of tying it to the shared setting. Swapping the bound in place is the smallest change that removes the drift, and it is easy to check by eye because every loop has the same shape.

The important edge case is a mismatch between the new bound and the indices passed to set. The comment says every index used must stay within 0..33. If liczba_zasobow_org is below 34 and some block sets a high index, that block will now throw IndexOutOfBoundsException where it used to work. If the count is larger, the series simply carry extra trailing zeros, which is harmless as long as consumers size by the same count. So I need to check the highest index set in each block against the configured value. With the value equal to 34, behaviour is the same as today.

Two other things need attention. The comment still talks about 34 zeros and the 0..33 range, and it should be reworded in terms of the resource count so it does not mislead the next reader. I also want to look at how szereg0 is reset or replaced between blocks, because that decides whether each series really ends up with exactly liczba_zasobow_org entries. I'm not changing that logic here.

A test should build the series and check two things. Every produced series should have a length equal to liczba_zasobow_org. The nonzero positions and their values should be identical to what the current code produces when the count is 34. It is also worth having a check that fails clearly if any set index is greater than or equal to the configured count, rather than letting that surface later as an IndexOutOfBoundsException.